The download test and the PDF viewer test set up the same scene by hand. Each puts a PDF on the test server, opens Documents from the project menu, waits for the documents screen and builds the attachment-version map the bundle would pass over. The copies can drift apart, and each new DMS test would copy the setup again. I want one shared way to reach that starting point, using the file name and contents each test needs.

Right now `ReactNativeDownloadJobTest` and `PdfOnlyViewerJobTest` each do the same four steps. They store bytes under `dms/<name>` in `server.files`, call `menuEntry(R.string.document_overview)`, await `screen() as? ReactDMSFragment` and build a nested `JavaOnlyMap` of type `file-attachment-versions`. That map carries node-id `n1`, uuid `v1`, revision 1, a `file-url` pointing at the server, and metadata with mime type, filename and size. Only the name and the bytes differ between the two. The size, though, is typed in by hand as a literal, so it has to be kept in step with the bytes manually.

The base class `ReactNativeScreens` already holds shared helpers such as `screen()` and `open()`, so I'll add one helper there. It takes a name and the bytes, does the setup and returns the map. It takes the size from `bytes.size` so it can't drift, and the `menuEntry(R.string.document_overview)` call needs the `com.lorsarix.R` import. Fixed ids are fine while each test handles one document. Both tests then call the helper. The viewer test drops its `ReactDMSFragment` and `JavaOnlyMap` imports, and the download test drops `JavaOnlyMap`. Their assertions stay the same, and they should keep passing as the check that the shared setup still opens the screen and hands over a version the module accepts.